Several click handlers no longer match the classes they work with, so this listener does not build. The shared dialog class has been renamed and its arguments now expose the positive and negative actions through accessors rather than raw fields. The biometric access screen now exposes its view model and its auth helper directly, and its companion constant has a different name. The handlers should use the current public surface of these fragments and dialogs. Each button must keep its present behaviour: dismissing, then running the action; resetting state, then retrying authentication; navigating, then logging.

Today this listener switches on a case index and casts the stored fragment to the screen it belongs to. Case 1 casts to the old dialog type, dismisses it and reads `args.primaryAction` as a field. Case 2 reads `BiometricAccessFragment.DEFAULT_STATE` and fetches the auth helper by calling `getValue()` on `authCallbackLazy`, then casting the result to `BiometricHelper`. The onboarding case reads an `appEvents` field before logging. None of these members exist in their old form anymore. `BiometricAccessFragment` now has public `viewModel` and `authCallback` properties and a companion constant `BASE_VALUE`. The dialog's args offer `getPositiveAction()`, and the negative path in `ClickActionListener` uses `getNegativeAction()`.

I want the handlers to go through the Kotlin property getters instead of the lazy delegate objects. Those delegates are implementation details of each fragment. Reaching into them with a cast breaks as soon as a property is renamed or its visibility changes. `getAuthCallback()` returns the helper already typed, so the cast goes away. The sibling listeners are moving the same way: `getMainViewModel()`, `getSharedViewModel()`, `getViewModel()` and `getBiometricAuth()`. Keeping one style across them makes later renames easier.

Order matters here, and I must not change it. The dialog is dismissed before the positive action runs, and a null action leaves only the dismiss. The biometric retry launches the log effect, sets the UI state to `BiometricState.DEFAULT`, and only then calls `authenticate(false)`. The onboarding click navigates first and logs afterwards. For onboarding I switch the logger read to the fragment's `viewModel` member. That member is typed as `EventLogger` here, so I still need to check that it really holds the logger and not a view model. The local `dialogFlag` and `biometricState` values are never read afterwards, so the rename only has to compile.

Tests should cover each of these paths:
- Clicking the primary button dismisses the dialog and then invokes the positive action exactly once, and with a null action it only dismisses.
- The biometric retry leaves the state at DEFAULT and calls `authenticate(false)` on the fragment's auth helper.
- The onboarding click navigates with `action_collectionOnboardingFragment_to_customerSelectionFragment` and then logs "set_collection_date_onboarding_screen_clicked".